The return detail screen has three display problems. First, when an invoice has a description, it stays hidden, along with its two divider lines, even though its text is set. Second, the product rows are sorted by rank with a comparator that never reports two ranks as equal, so items with the same rank sort inconsistently and the comparator breaks the sort contract. Third, the flag passed for each product row is wrong whenever topping lines are present: every parent row gets true, including the last one. The description should appear when present, sorting should be correct, and only the last parent row should get false.

In the description block, the code checks that `invoiceInterface.getDescription()` is non-empty and then sets `tvInvoiceDescription`, `vDividerDescription1` and `vDividerDescription2` to `View.GONE`, so the text it sets is never seen. That reads as a plain slip. Switching those three to `View.VISIBLE` inside the non-empty branch fixes it. Whatever the else branch does is outside this part of the code, so I leave it as it is.

The sort comparator returns 1 when `v1.getRank() > v2.getRank()` and -1 otherwise. For equal ranks it gives -1 whichever way round the pair is compared, which is not symmetric. `Collections.sort` can throw on an inconsistent comparator or produce an unstable order. The smallest correction keeps the same ternary style: 1 for greater, -1 for less, 0 for equal. `Integer.compare` would be neater, but I don't want to assume the type of `getRank()`, and the explicit form works for any numeric type. The list is sorted in place as before.

In `addProductRows`, the counter `i` only moves for parent rows, but it is compared against `list.size()`, which also counts topping lines. The doc comment even spells out the symptom: once any topping line exists, every row gets true. The boolean probably controls something like a trailing divider, so the last parent should get false. I count the parents up front, meaning entries whose `getToppingParentUuid()` is empty, and compare `i` against that count. This mirrors the test the loop probably already uses to tell parents from toppings, which still needs a quick look to confirm they match. I also rewrite the doc comment to describe the new behaviour.

Tests should cover three cases. First, three parents with and without toppings, expecting true, true, false. Second, a single parent, expecting false. Third, a list with equal ranks, which should sort without an exception and keep those items' relative order. The description views should be visible when the description is non-empty.